The update checker can crash its caller when the published version file holds something it can't parse as numbers, such as a non-numeric segment or an empty line. A malformed version file on the server should never take the application down. It should be treated like any other failed update check: log the problem, report that no update is available, and let the program carry on normally.

Right now the try/catch in the checker only covers opening the connection and reading the first line of the `.version` file. A null line is already handled, because the `trim()` call sits inside that try. The split of `published` and the `Integer.parseInt` loop that compares it against `bVMjr`, `cVMnr` and `dVSec` run after the catch, though. A `NumberFormatException` from a value like "1.x" or an empty line therefore escapes the method uncaught. I could wrap the comparison in a second try/catch, but that means a second failure message and more duplication. It is simpler to move the whole comparison inside the existing try. Any parse problem then goes through the same "Update check failed: " message and the method returns null. To make that work, `published` moves into the try block as well, declared just before the reader, since nothing after the catch uses it any more. The early `return published` for a newer version stays inside the loop, and the "up to date" message still prints after the try.

A test should point the checker at a version file whose content is non-numeric or empty. It should expect a null return and no exception. Alongside that, it should check that a genuinely newer numeric version is still returned and that an equal version still counts as up to date.